The click listeners in OnlineDeviceAdapter's confirmation dialogs use parameter names such as v1, v2, v4, v5 and v6. These numbered names carry no meaning. Two nested listeners in the delete-verification dialog even share the name v6. A reader can't tell whether the numbers matter, and the naming doesn't match the usual Android convention of calling the clicked view "v". I want every one of these onClick parameters given a plain, consistent name so the adapter is easier to read and review. Behavior must stay exactly the same. Similar cleanups are happening in other account-related classes.

The adapter builds several two-button dialogs: offline-device confirmation, delete-device confirmation, and the verify-phone prompts that come before offlining or deleting. Each button gets an anonymous View.OnClickListener. The onClick parameters are named v1, v2, v4, v5 and v6, and v5 and v6 each appear twice. None of the bodies read the parameter. They send a Pingback.sendActFrom event and sometimes call requestOffline, requestDelete or DeviceManager.getInstance().setSelectedDevice. The numbering is just noise, and the repeats suggest a pattern that isn't there.

I'll rename each of them to v. That is the conventional Android name, and it matches what the neighbouring files use for onClick. Since every listener is its own anonymous class, the same name can't shadow anything that matters. The bodies only touch captured variables like device and activity, never an outer v. I'll check each enclosing method for a local or parameter named v anyway, because one could confuse readers even if it compiles. I'm choosing a rename over replacing the anonymous classes with lambdas or a shared helper. Those would change the code's structure and could affect how device is captured, and this task only asks for readable names.

Nothing else needs to change, because parameter names aren't part of a method's override signature. Callers and the listener interface are unaffected. Behavior should be identical, so a test only needs to confirm that the same Pingback action and from strings fire for each button ("dev_logcncl", "dev_logoutok", "prot_delcncl", "prot_delok", "dev_offverifgo", "prot_verifcncl", "prot_delverifgo"). It should also confirm that requestOffline, requestDelete and setSelectedDevice are still called with the same device.